In the component factory, some switch branches set up local variables that are never read, such as extra references to DefaultProvider.INSTANCE and RemoteConfigRegistry.lazyInstance. They add noise and confuse readers about what each branch depends on. Clean them out without changing what any branch builds or returns.

The factory's invoke switch builds a different component per case. In case 4, two locals, timeProvider and experimentsManager, both hold DefaultProvider.INSTANCE. From the parts of that branch I can see, nothing reads them; the StoreHolder and ReplayRecorder setup uses prefs and localDataSource. I still need to check the rest of the branch to be sure. In case 25, registryLazy reads RemoteConfigRegistry.lazyInstance, but the branch just returns new RemoteConfigHandler(0) and never touches it. These locals mislead readers into thinking the components get those dependencies wired in.

I'll delete the unused declarations and leave everything else alone. Leaving them with a suppression or a comment would keep the confusion. One thing to check: reading a static field can trigger class initialization of DefaultProvider or RemoteConfigRegistry. Removing the read could shift when that happens, so I should check whether anything relies on that side effect. A test should confirm that cases 4 and 25 still return the same component types with the same wiring.